The word detail screen (ActorWordDetail) uses local and parameter names that do not fit the project's conventions. A method-local helper has an "m" prefix that is meant for fields. A parameter starts with a capital letter. The intent that opens word identification is called "paperIntent", and the page-change callbacks take unnamed "arg0/arg1/arg2" parameters. There is also a single-use boolean before a condition. This makes the code harder to read and inconsistent with sibling screens that are being cleaned up the same way. The aim is clearer names with no change in behaviour.

Right now downloadOrOperate builds a local WordIdentifyHelper named mHelper. That reads like a field, but it is only a local. It stores allWordIsNull() in a boolean called flag, which is used once before branching to startProgress_insert2DB or the else path. In operate, a Bundle with book_id, unit_id, period_name and type_id is attached to an Intent called paperIntent, which then starts ShellWordIdentify. The name is misleading because this intent has nothing to do with paper dictation. viewTypeChioce takes a parameter named ViewType, capitalised like a type, and switches on its low byte. GallerySelectedListener implements ViewPager.OnPageChangeListener with the generic arg0, arg1 and arg2 names. onPageSelected then uses arg0 both as mIndex and for the "(n/sum)" counter text.

None of this is a functional defect; it is readability. I rename the local to helper and call allWordIsNull() inline in the if, because the temporary boolean adds nothing. I rename paperIntent to intent. I rename ViewType to viewType and update the javadoc @param to match, so the doc doesn't point at a name that no longer exists. I give the listener callbacks the names their meanings suggest: state, position, positionOffset and positionOffsetPixels. I considered promoting the helper to a field to match the mHelper prefix, as the sibling actors do. I rejected it because that would change lifetime and state for no gain, and this method only needs it transiently.

Edge cases are limited to making sure every use of a renamed identifier follows the rename. In onPageSelected, both the mIndex assignment and the String.format argument must switch to position. Otherwise the code fails to compile, or worse, a shadowing name silently picks the wrong value. The switch still masks with 0xFF, and the existing comments about insertion order and the missing request code stay accurate. Evaluating allWordIsNull() inline calls it exactly once, as before, so there is no double query. The same cleanup pattern applies in ActorNewWordsBook, ActorWordChoice and other actors. Those get their own renames, and since only method bodies and parameter names change, no call sites outside the file are affected.

There is no new behaviour to test. The useful check is that existing flows still work. Opening word detail with an empty word table should start insertion, and with words present it should continue to the other branch. operate should still launch ShellWordIdentify with the same four extras. Swiping pages should update the counter to "(position+1/sum)" and keep mIndex in step for WORD_HIDDEN rebuilds.